Each pay flow decides "is this payment id external?" through a different helper: supportedChannelIds(), externalPaymentIds(), EXTERNAL.ids(), externalTypes, externalMethodIds. These can drift, so one flow may hand an order to the external SDK while another treats it as already paid. All flows need one shared, authoritative set of external pay method codes.

In the bargain flow, after the order is created, a payment id found in PayMethodType.supportedChannelIds() stores the price info and moves to CREATE_PAY_ORDER_EXTERNAL. Any other id is treated as already paid. The buy-order, auction-listing, auction-bid and single-purchase flows each run the same check against their own differently named helper, so it is unclear whether they agree. I am consolidating PayMethodType into one enum with a companion set of external codes: the Huabei, ZFT Alipay, WeChat and NetEase Pay variants. Every flow will check membership against that single set, rather than keeping several near-duplicates alive. The enum will also carry an internal set that leaves out SPLIT_PAY, and the password listener will use it.

The bargain flow also has to read promptTextConfig instead of promptConfig for its precheck prompt. Imports elsewhere have to point at the new package. Tests should pin each id group: ids in the set route to the external step, and others route to paid.